The class that receives failed-purchase results and reports error codes to the page is named after Twitter sharing. The same goes for the activity field that holds it. This misleads anyone reading the billing code. The names should say what the class does, with behaviour left unchanged.

Right now BillingManager keeps a purchaseListener typed as TwitterShareAction and takes one in launchPurchaseFlow. It stores the listener before validation so later errors reach it. The class's own doc comment says it receives the result of a failed purchase. Its onResult hides loading and reads an errorCode from the bundle, which is nothing to do with sharing. The misleading name is the whole problem. I'm renaming it to PurchaseResultListener rather than adding a wrapper or alias, because an alias would keep the wrong name alive. In the same file, the Singular deep link handler is oddly named DialogButtonListener, so it becomes SingularLinkListener.

Every reference has to move together. That means the imports and the field type in BillingManager, and the launchPurchaseFlow parameter. It also means BaseActivity's twitterShareAction field, now purchaseResultListener, and its assignment in FirstStartAction. The test's listener construction needs the same update. The existing purchase test should still pass unchanged in meaning.